The view refresher no longer builds against the files pane, whose methods for receiving license settings and for toggling the ISO and Rock Ridge filesystem options have been renamed. The refresher should keep the files pane consistent with the user's checkbox choices, as it does today.

Right now `ViewRefresher.run` shows or hides `hfsOptionsButton` through `FeatureGate`. It then passes `settings` to the files pane and copies the state of each checkbox into it: ISO, Rock Ridge, Joliet and Mac HFS. The files pane API is being renamed as part of a wider rename that also turns `addSource` into `addFilesystem`. So `setLicense`, `setIsoEnabled` and `setRockRidgeEnabled` will no longer resolve. The fix is to call `onLicense`, `setStdUnixEnabled` and `setSharedEnabled` instead. The Joliet and Mac HFS calls keep their names and stay as they are.

The new names do not clearly say which option they control, so the mapping needs care. `isoCheck` feeds what was the ISO setter and `rockRidgeCheck` feeds what was the Rock Ridge setter, and the two must not be swapped. The order of the calls and the surrounding try/catch stay as they are. Any other callers of the old names probably need the same update and still need a look. A test should toggle each checkbox, run the refresher and check that the matching files-pane flag follows it.